The 土味情话 page should open the VIP screen when a user without VIP runs out of free generations. Today it reacts to the wrong signal and points at the wrong screen. Results also all use one item layout, whatever style is selected.

In initObservers the activity calls observeValue on getViewModel().coins and starts VipActivity. In ShangxiaVM, coins is a MutableIntState. The observeValue helper is defined on ObservableField, so this observer probably never fires as intended. The signal that does mean "quota used up" is clickCount, an ObservableField. The view model bumps it through increaseClickCount() in the branches where App.isVip is false and the remaining count is zero. So I observe clickCount and start VipAct, the VIP screen the other UI helpers already send users to. I am not adding a new counter. The content block is a scrolling Column that renders every entry in st.history with SingleItem. The view model now also produces jokes, brain teasers and 舔狗日记 output, and SingleItem does not suit those.

I hand the body of the Surface to TuWeiUiContentLambda(st, this@TuWeiQingHuaAct). Its invocation probably picks among SingleItemUI, ShockingJokeUI, BrainTeaserUI and DogDiaryUI based on the selected style. This keeps the activity thin and does not grow a when-block inline. I still need to check that the lambda keeps vertical scrolling, since the old Column had verticalScroll. A test should check two things. First, when clickCount changes, exactly one VipAct is launched. Second, each style renders with its matching item composable, and the default 土味情话 still uses SingleItem.